The morph hitbox code repeats several values as bare literals even though named constants for them already exist in the same class. These are the network protocol version string "2", the part count 13 used when creating parts, and the witch morph scale and translation. Comments ask people to keep the copies in step by hand, so a change to one constant can silently leave the others behind. Each use should follow its single source of truth.

Right now the SimpleChannel for titansmod:morph_hitboxes is registered with the literal "2" for the version supplier and for both acceptance predicates. The Javadoc says this must match PROTOCOL_VERSION. createParts allocates a MorphTitanPart array of length 13, while its comment talks about always having PART_COUNT parts. placeWitchPart hard-codes a scale of 55.0 and a translation of 1.5, with a note saying they must match WITCH_MORPH_SCALE and WITCH_MORPH_TRANSLATION. Nothing enforces any of these pairings. If someone bumps the protocol or resizes the layout, the client and server can disagree on the channel version, or the parts array can come out the wrong size, and nothing warns them.

The fix is to reference the existing constants directly: PROTOCOL_VERSION in all three channel arguments, PART_COUNT for the array size, and the two witch constants in placeWitchPart. The "keep in step" comments then have no purpose. I'll reduce the channel Javadoc to a plain statement that both sides must report the same PROTOCOL_VERSION. Using method references like PROTOCOL_VERSION::equals only works if that constant is initialized before NETWORK in static order. Being a compile-time String constant, it probably is, but I should confirm its declaration. The comment in createParts still mentions "past 13", and that wording may be worth revisiting.

Behavior should not change as long as the constants currently hold "2", 13, 55.0 and 1.5, and I need to check that they do. A test should confirm that createParts returns PART_COUNT parts with indices 0 through PART_COUNT−1. It should also confirm that the channel accepts only the PROTOCOL_VERSION string.